In the account menu, the sign-out row can appear without its label or icon, so members cannot tell what the row does. It should show the standard log-out text and an icon, so signing out can be found and is clearly marked.

The account menu fragment, MainFragment, has an exit row in its binding. Its item root layout handles the click that signs the member out, and the existing test already checks that this sign-out is not treated as an expired log-in. What the row displays is not checked anywhere, so the row's title text view and icon image view can end up blank. That probably happens because the included item layout is never given its text and drawable when the menu is built. I want the row's title to come from the oldcore3_logout string resource and its image to be set, where the menu sets up its other rows.

I'll pin this down in the existing sign-out test instead of writing a new one, because it already opens the menu. Before the click, the test should assert that the title equals getString(R.string.oldcore3_logout) and that the icon's drawable is not null. The existing click and its assertions stay as they are.